Several hand-maintained binding classes, including FlagRowBinding, call a project-local text adapter (imported from packages such as adapters and bindingadapters) that is being retired. They also lack setVariable and onFieldChange, so they do not complete the ViewDataBinding contract and generic code cannot set variables on them by id. Text should be set through the standard data binding text adapter, and each binding should accept its variables by id.

Right now FlagRowBinding imports TextBindingAdapter from a local adapters package and calls its setText on labelView whenever the dirty flags match mask 5, which is the text bit 1 plus the invalidate bit 4. The other bindings use the same kind of adapter from differently named packages, and one of them even calls a method named setTextValue. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known call. The mask logic stays exactly as it is; only the target of the call changes. The class also does not override setVariable or onFieldChange, which ViewDataBinding expects.

I will have setVariable send id 68 to setFlag(Boolean) and id 116 to setText(String), and return false for any other id. These ids probably need checking against the project's BR constants. onFieldChange returns false, since this binding observes no fields. A test should check that setVariable with 116 updates labelView's text after bindings execute, that 68 sets the flag, and that an unknown id returns false.